The registration dialog's permission code is misleadingly named. The check method is called `CheckPhonePremssion`, which is misspelled and implies a phone permission. The result flag is called `bPhoneCall`. Both actually deal with the external-storage write permission. The wanted outcome is names that say what the code does, so readers aren't misled, with no change in behaviour.

In SoftRegDlg, the method that checks `Manifest.permission.WRITE_EXTERNAL_STORAGE` is named `CheckPhonePremssion`. That name is misspelled and points to phone access. In `onRequestPermissionsResult` for request code 1314, the grant result goes into `bPhoneCall`, yet the toasts right below it speak of the storage permission. I'll rename the method to `CheckStoragePermission` and update its single caller in setup, where a false result sets `EdtSer` to the permission prompt. I'll rename the local flag to `bGranted`. The check condition, request code, toast texts and grant test (`grantResults.length > 0` and the first entry equal to `PERMISSION_GRANTED`) all stay exactly as they are.

This is a pure rename. I'm not renaming anything broader because the method is private, so only this file refers to it. It's worth a quick search for any other reference all the same. The test class comments carry stale J-numbered labels, so I'm tidying those too. RegTest already covers the storage-permission path through SoftRegDlg. It should keep passing unchanged, showing the prompt text when the permission is missing and the right toast for each grant outcome.